The codebase logs through several different `Logger` classes spread across packages. DatabaseManager uses the one in `common.logging`. Logging should go through the single shared `LogUtils` facade in `com.rentavik.architecture.logging` everywhere. That gives the project one consistent logging path that can be maintained in one place.

DatabaseManager imports `com.rentavik.architecture.common.logging.Logger` and calls `Logger.log(TAG, ...)` in two places. One is at the end of `init`, after registering the NetworkCacheHelper. The other is in `registerDatabase`, after closing any helper already registered under the same name and putting the new one in `helpers`. Other files use `Logger` classes from `core.logging` and `util.log` as well, so the project has no single logging entry point. I'm moving this file onto `LogUtils` from `com.rentavik.architecture.logging`, the same facade the other files are switching to.

For the plain message calls here I use `LogUtils.INSTANCE.logMessage(TAG, ...)`. Going through `INSTANCE` suggests `LogUtils` is a Kotlin object and `logMessage` is probably not exposed as a Java static, unlike the `error`, `warn` and `i` calls other files make directly. That needs a check against `LogUtils` itself. The message text, including the database name, stays exactly as it is. The old import has to go, and any other remaining users of the old Logger still need a look. The other thing to verify is that the module compiles and these messages still reach the log.